When an artwork download fails, the caller's error callback runs on the background thread instead of the main thread. The task also goes on to report a "downloaded" result with a null file, so listeners hear about the same failure twice. Input and output streams are left open when something throws. Servers that send no content length produce garbage progress values. When the download loop is told to stop, it keeps reading anyway. Failures should reach the listener once, on the main thread, with the right error code, and no streams should be left open.

Right now doInBackground calls listener.onError(0) for an IllegalArgumentException and listener.onError(1) for any other exception. Both calls run on the worker thread. It then falls through to return null. onPostExecute then calls listener.onDownloaded(file) with that null. A listener that touches UI in onError is on the wrong thread, and it also gets a null "success". The InputStream and FileOutputStream are locals inside the try block and are only closed on the normal path, so an exception mid-copy leaks both. Progress is computed as total divided by lenghtOfFile. getContentLength can report an unknown length, and then that percentage is meaningless. Inside the read loop, the guarded branch handles the write, but when its condition fails (probably a cancellation check) nothing leaves the loop, so reading continues.

The code already treats onPostExecute as the place to talk to the listener, so I route errors through it instead of posting to a handler. I keep the error code in a field, errorCode, which defaults to 1, and have the catch blocks set it. onPostExecute then reports onError(errorCode) when the file is null and onDownloaded(file) otherwise. The field's default of 1 also covers any path that returns null without an exception. Moving the stream declarations above the try lets a finally block close both, each in its own try, so a failure closing one does not stop the other. The success path seems to close them already, and a second close is harmless. I only publish progress when lenghtOfFile is greater than zero, rather than inventing a fake total. The else branch in the loop now returns null.

Edge cases come next. If the early return happens because the task was cancelled, AsyncTask should call onCancelled rather than onPostExecute. That means no spurious onError, and the existing onCancelled cleanup of outputFile, which is set before any bytes are written, still applies. If that branch can be reached without cancellation, the listener will get onError with code 1, which seems acceptable. The comment about the IllegalArgumentException branch needs rewording, because it no longer calls the listener.

Callers of DownloadListener are probably fine, but any that relied on onDownloaded(null) as a failure signal still need a look. A test should pin down four things. A malformed argument yields exactly one onError(0) and no onDownloaded. An I/O failure yields exactly one onError(1). Both streams are closed after an exception mid-copy. A response with no content length completes without publishing progress.